When a comment page is opened from this manager, the router bundle carries only the thread, offset, type and source info. The target comment itself is never identified. Opening a comment's detail or a reply dialog should carry the specific comment (and dialog, for replies) so the page can locate and show it.

Right now both launch paths in CommentPageManager build a CommentRouter.Builder bundle from the CommentContext alone: offset, thread id (as oid), type, source name and the share attachment. Nothing from the view model's own state goes along, so the destination page knows the thread but not which comment was tapped. vm.state already holds rpId, rootId and dialogId. In the first path I set the comment id from vm.state.rpId. In the second, which is a conversation or reply view, I set the comment id from vm.state.rootId and the dialog id from vm.state.dialogId, because that page has to anchor on the root comment and its dialog rather than on the leaf reply.

I'm putting this in the bundle at these call sites, not in CommentContext. The context describes the thread, while these ids belong to the state of each view model. The builder probably needs setCommentId and setDialogId, and the receiving page still has to read them. I should check how an unset id (likely zero) is treated there. A test should confirm that each path's bundle carries the expected ids next to the existing oid and from values.